When a tracked background task finishes (for example reading file sizes, finding files that cannot be opened, or working out types), the results page keeps showing the old rows. Users have to do something else before they see what the task found. The results list should update on its own as soon as the task completes.

Right now TrackedTask.onPostExecute only calls notifyFinished with the Boolean result. Nothing tells the action panel that its rows are stale, so the sizes, unavailable flags and types a task has just computed stay hidden until something else triggers a redraw. The base class is the natural place to fix this, because every tracked task goes through onPostExecute. Patching each subclass would repeat the same few lines and would miss new tasks later.

After notifyFinished, I'll reach the panel through AppConfig.mainScreen.getActionPanel() and call refreshList() on it. Two cases need guards. The main screen can be null, for instance after the activity is destroyed while the task is still running, and the panel itself can be null if it hasn't been built yet. In either case I simply return. I still need to check that refreshList is cheap and works on the UI thread. A test should run a tracked task to completion and assert that the results rows show the new data.